Several test classes each advance the main looper's clock in their own way: some use a private helper, some repeat the same two lines inline, and one uses a differently named idle call. The clock-advancing step should work the same everywhere and live in one shared place, so the tests stay consistent and easy to read.

In MachineJobsTest a private `later(ms)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `settle()`. HomeMenuJobsTest and CartJobsTest write out the same idleFor-then-settle pair inline with 500 ms. OrderJobsTest calls `idle(...)` with various delays, and I am not sure that call does exactly the same thing. All of these mean the same: let the user take a moment so delayed posts run, then settle. I will move `later` into AppTestBase as a protected method, because that base class already hosts `settle()` and the other wait helpers. It only needs a `java.time.Duration` import there. Looper and shadowOf are probably already imported, but that needs a check.

Next I replace the inline pairs and the `idle(...)` calls with `later(...)`, keeping each delay value. The private copy in MachineJobsTest goes, and its `tab` helper keeps its own trailing `settle()`. I also drop the Looper and Duration imports that are no longer used, but only where nothing else in the file still needs them. Nothing new needs its own test. The existing timing-dependent assertions should still pass and pin the behaviour: the countdown text changes, the ship fragment is gone after 6500 ms, and the unpaid-orders list appears after 500 ms. If any of them fails after the switch from `idle` to `later`, the two helpers did not behave the same.